Call sites that need an account's type from its tariff go through a pass-through alias, `AccountTypeMapper.map`, that only forwards to the real tariff mapper. `ActiveAccount` also carries several duplicate names for the same account. This layering hides which mapper is in charge and invites drift. Every caller should use the canonical mapping and the one account property directly, and the aliases should go away.

Right now `AccountTypeMapper.map` only calls `TariffMapper.fromTariff`. `ActiveAccount` exposes `accountInfo`, `userAccountInfo` and `userInfo`, and all three return `account`. `activeAccountState()` just calls `getActiveAccount()`. None of these adds any behaviour; they seem to exist only to give different screens their own names. I want one name per concept. That means deleting the aliases rather than keeping them as deprecated forwards, because a forward would keep the indirection alive.

In the select-account view model, `currentTab` switches to calling `TariffMapper.fromTariff` on the active account's tariff, and the import changes to match. The DEMO/REAL decision is the same as before. The other callers move in the same way: the more menu, the range selector, the select-account item, the `TariffType` icon and title, and the order and closed-order rows, where `userInfo` and `userAccountInfo` become `account`. The instrument order screen moves to `getActiveAccount()`. Behaviour does not change, so a test only needs to pin down that a demo tariff still picks the DEMO tab and any other type picks REAL. Once the aliases are deleted, any caller I miss will fail to compile, which makes it easy to find.